On the edit-profile screen, the "submitting" progress dialog never goes away if saving fails. This happens when the avatar upload returns an error code, when the profile update request errors out, or when there is no network. The user is left stuck behind a spinner. Every failure path should close the dialog and show its message. Separately, the follow-up fetch of the user's field and region should send the major's id, not its display name.

Today the progress dialog is dismissed in this class only in the `onFinished` of the major-lookup request, and that request is reached only through `getUserWorld` after the profile update succeeds. Every earlier failure path shows a toast but leaves the dialog up. That covers the avatar upload's "1021" branch, its generic failure branch and its `onError`, plus the profile update's `onError`, so the user is stuck. I'll call `DialogMaker.dismissProgressDialog()` in each of those paths, right before the toast. I could move the dismissal into the upload's and update's `onFinished` instead. But the success branch of the upload chains into `upInfo()`, and a successful update chains into `getUserWorld`, so closing the dialog there would drop it while work is still in flight. Dismissing per failure branch keeps the chain intact. I'll also update the comment on the final `onFinished`, since it will no longer be the only place the dialog closes.

In the update's `onSuccess` I'm passing `majorStr` to `getUserWorld`. That looks like the display string, and the lookup probably expects `majorId`, so I'll switch it to the id. That is an inference worth confirming against `getUserWorld`'s parameters. Tests should check that the dialog closes for an upload code of "1021", for any other non-success code, for network errors on both requests, and once after the lookup finishes.